Several members of GameScreen have names that say something different from what they hold or do. A tip bitmask is called a time, a tip-queueing call is named as if it handled key presses, and a parent-menu table is called event times. This makes the game code and its tests confusing. They should carry names that match their real roles, with no change in behaviour.

In the tests, GameScreen.lastActionTime is set to -1L with the comment that every tip counts as shown, and to 0 where tips should appear again. It is clearly a bitmask of tips already shown, not a time. tryKeyPress(5) returns true the first time and false after, so it queues a tip rather than handling a key. MenuTest expects eventTimes[12] to be 2 right after opening options, which is probably the parent menu of item 12. I could just add comments, but the misleading names would stay at every call site. So I rename them to shownTipMask, queueTip and parentMenus.

Behaviour must not change. -1L still marks every tip as shown, and 0 still clears the mask. I have to update GameScreen and every test that uses these members, in GameFlowTest, SaveTest, TutorialTest and MenuTest. Any other callers still need a look. The existing assertions are kept as they are, and they should pass unchanged: show-once tips, repeatable short tips, the reset of tutorials and tips, and the parent menu of the sound option.